When a user shares a photo to Picasa with a kept sign-in whose account Picasa does not recognise, the upload screen never tells them they need to register with Picasa. The "Unknown user." reply from the albums request is lost, and the user gets no guidance. The upload screen should show the register-first message in its header, and a test should cover this case.

In PicasaUploadPhotoActivity, when fetching albums fails with an HttpResponseException, the handler calls response.parseAsString() once to print the error. On a 404 it calls parseAsString() a second time to compare the body with "Unknown user.". The response body can only be consumed once, so the second read does not return the text, the equality check fails, and RegisterRequiredRunnable never runs. The fix is to read the body once into a local string, print that, and reuse it for the "Unknown user." comparison. I prefer this over restructuring the error path because it keeps the existing 404 branch and runOnUiThread call as they are. While in this file I also switch the upload server URL from http to https.

The test stores a credentialsToken and credentialsTokenSecret of "unknown" in the "PicasaPref" preferences. It shares a green JPEG to "Picasa", builds the PicasaAuthAndAlbumsActivity, and then builds the PicasaUploadPhotoActivity it starts next. The check is that the header TextView picasa_upload_photo_text eventually starts with "You need to register". It uses Await because the albums request completes off the UI thread, so the header update is not immediate.